Tapping the mic button while hands-free listening is running leaves the microphone open. The mic shows idle, but the recognizer keeps reading audio, and later speech can still reach speech-to-text. Stopping from the UI should actually stop capture and send nothing further.

startListening runs a loop on Dispatchers.IO that reads from the AudioRecord and feeds each frame to the VAD while the `listening` flag is true. Cancelling the caller's job never reaches that loop. record.read blocks, and nothing in the loop checks the coroutine's state, so a cancelled job goes on reading until something clears `listening` or a read returns nothing. Relying only on the flag would mean every caller has to remember to flip it. Checking for cancellation inside the loop makes cancelling the job itself enough.

I'll call ensureActive() right after each read, before the frame is looked at. A read that finishes after cancellation is then thrown away and never goes to the VAD or STT. The KDoc will say that cancelling stops reading the microphone. The test should tap while listening and assert that the flow shows Idle, that the mic read count stays the same while speech plays, and that no new STT socket opens.